The Robolectric test for the seat offer list fragment drives its pull-to-refresh check by simulating a real swipe gesture. To work, it needs native graphics mode and real view animations and draw traversals. That makes the test heavy and fragile. It depends on the refresh spinner's animation actually finishing before the refresh callback fires. The test should still prove that a pull refreshes the list of open offers, but it should not rely on rendering or animation timing. It should also stay simple to read.

Right now the test's `pull` helper sends an ACTION_DOWN, a run of ACTION_MOVE events from y 60 to 1200 in steps of 50, and an ACTION_UP. It then idles the main looper for one second. For that sequence to reach the refresh callback, the class is annotated with `@GraphicsMode(NATIVE)`, and the test switches on `ShadowView.setUseRealViewAnimations` and `setUseRealDrawTraversals`. The reason is that `SwipeRefreshLayout` only calls its listener once the spinner's scale/move animation completes, and without real drawing that animation never ends. So the test depends on graphics mode, global shadow settings and timing, none of which are what it means to check. It wants to know that a refresh reloads the open offers, which the later assertions check through the list rows.

I'd rather call what a finished pull calls: the layout's registered `OnRefreshListener`. There is no public getter for it on `SwipeRefreshLayout`. So I'll read the private `mListener` field by reflection and invoke `onRefresh()`. I could call `setRefreshing(true)` instead, but that does not notify the listener. Reaching into the fragment's own listener would tie the test to fragment internals, while the field name is a library detail. The cost is that a future androidx rename of `mListener` would break the helper loudly with NoSuchFieldException rather than silently. The helper now throws Exception, which the test method already declares. I'll note in its doc comment why the gesture isn't simulated.

With that done, the `GraphicsMode` annotation, the ShadowView toggles, and the MotionEvent, SystemClock, Duration and ShadowView imports all go. An import for `SwipeRefreshLayout` and `java.lang.reflect.Field` comes in. The view passed to `pull` must really be the `SwipeRefreshLayout`, or the field read fails. That is worth checking at the call site. The test should still pin down that offers created after the fragment loads show up only after the refresh.